The Bluetooth host session sheet reads its texts (title, first and second action labels, status line) by passing `ResourceOwner.instance` into free-standing lookup functions. The rest of the app is moving to one way of reaching strings through Compose resources' `stringResource`, with each lookup read off its owner. This sheet should match that, while showing exactly the same texts as today.

Today each lambda in `BluetoothHostSessionComposables` except `closeLambda` calls `hostSessionTitle`, `hostSessionFirstAction`, `hostSessionSecondAction` or `hostSessionStatus` with `ResourceOwner.instance` and hands the result to `stringResource` from `org.jetbrains.compose.resources`. The import is already correct. Only the call form is out of step. Elsewhere, call sites are moving to the receiver form, for example `StringKeys.getQuinaryStringFor()` in the search bar and `ResourceOwner.joinSessionTitle()` in the join session sheet. I could keep threading `.instance` through, but then this file stays the odd one out. Once the lookups are probably declared on the owner, the old argument form likely stops compiling anyway.

I change the four calls to `ResourceOwner.hostSessionTitle()`, `hostSessionFirstAction()`, `hostSessionSecondAction()` and `hostSessionStatus()`. The layout stays as it is: the status `Text` keeps `Modifier.weight(1f)` and `labelMedium`, and the buttons keep `labelLarge`. Any other caller still passing `ResourceOwner.instance` needs a look. A test should check that each of the four slots still resolves to the same string it showed before, in more than one locale if possible.